The video-feed dialog opened from ActionClickListener4 is set up with raw integer resource IDs (layout, views, button string), so nobody reading it can tell which layout, view or string is meant. These IDs also break silently whenever resources are regenerated. The HomeActivity field that tracks the current video-feed entry is called storyPosition, which hides what it is for and is easy to mix up with the kitchen-story position. The dialog should refer to its layout, views and string by name, and the video-feed position should have a name that says what it tracks, with the same behaviour as now.

Today, when its selector case is hit, ActionClickListener4 builds the dialog. It first requests FEATURE_NO_TITLE, then calls setContentView with a bare number. After that it finds the author image and name, video image, left and right arrows, title, watch button and overlay, each by a numeric ID. It sets the button text from a numeric string ID and calls bindVideoFeed with activity.storyPosition. The numbers are opaque, and they only work while the generated R values stay the same. I'll replace them with R.layout.dialog_layout and the matching R.id names: authorimage, authorname, videoimage, viewLeft, viewRight, videotitle, watchvideo and videoOverlay. The button text becomes R.string.video_feed_title. That means importing com.dalnetra.library.R here. I still need to check that each of these names exists in the resources and maps to the view type it is cast to.

The position field is the other half. HomeActivity has storyPosition and videoPosition. The one used for the video feed is storyPosition, which is confusing. I'm renaming it to videoFeedPosition, and videoPosition becomes kitchenStoryPosition. Renaming only the call site would leave every other reader out of sync, so each use has to move together. That includes the decrement-and-clamp-at-0 logic in DispatchClickListener and the wrap-to-0 logic in DispatchingClickListener, which also writes "videofeedseen". Every other reference to either old name needs a look too, because the build breaks on any I miss. The call order stays as it is: the window feature is requested before setContentView, the lookups come after it, and show comes last. The listener wiring is unchanged.

A test should open the dialog and check that the views resolve to non-null and the button shows the video_feed_title string. It should then step left from 0, which stays at 0 and dismisses, and step right past the last story, which wraps to 0 and dismisses, checking videoFeedPosition each time.